The permission and image-picker callbacks name their integer argument `resultCode`, but the value they carry is the request code, such as 123, that the caller passed when starting the request. This misleads readers and invites confusion with Android's activity result codes. The parameter should say what it actually holds.

In this fragment, `permGranted`, `permDenied` and `onImageSelected` all take an `Int` called `resultCode`. The two that use it compare it against 123, the code handed to `ImageUtils.ImageSelect.Builder` when the picker starts. So the value identifies which request is being answered. It is not an Android result such as OK or cancelled. The name suggests the wrong concept, and an unused `permDenied` parameter named this way makes it worse. I am renaming the parameter to `requestCode` and updating the comparisons. Behaviour stays identical: the same 123 branches, the same compression on the io scheduler, and the same picker launch after the grant.

Renaming only this override would leave the declarations inconsistent. I am changing the name in the `BaseActivity.PermCallback` interface and in `ImageUtils.ImageSelectCallback`, and then in every implementer so they match. Those implementers are the add and edit item fragments, the sign-up activity, the delivery and support fragments, and the order adapters. Kotlin would warn on mismatched override parameter names, and named-argument calls would break, so this should be done everywhere together. A comment in `NewOrderAdapter` still mentions resultCode and deserves a look. No new test is needed beyond confirming it compiles and that the existing 123 paths still trigger.